The Java-facing `MenuItemObservables.clicks` and `actionViewEvents` entry points route through separate helper functions that no longer line up with the current extension API. I want them to construct the menu-item observables directly, defaulting to accepting every event. That way Java callers keep working without depending on shifting Kotlin helpers.

Today each `@JvmStatic` method in `MenuItemObservables` delegates to `menuItemClicks` or `menuItemActionViewEvents`, with or without a `handled` predicate. Around it, the extension file is being reshaped. `MenuItem.clicks()` becomes a `@JvmOverloads` extension that returns `Observable<Unit>` and builds a `MenuItemClickObservable`. The action-view variants move under `actionViewEvents`/`actionViewEventsWhen`. `AlwaysTrue` is now used as the predicate itself rather than through `.instance`. So the simplest stable thing is to skip the helpers and build `MenuItemClickObservable(menuItem, handled)` and `MenuItemActionObservable(menuItem, handled)` directly, passing `AlwaysTrue` in the single-argument overloads.

This relies on `MenuItemActionObservable` being `internal` instead of `private`, which happens in its own file. One thing still needs a look: `actionViewEvents` here is typed with `MenuActionViewEvent`, while that class takes `(MenuItemBase) -> Boolean` and emits `MenuItemBase`, so those types have to agree. A test should check that both overloads emit for a click or expand/collapse, and that a `handled` returning false still passes events through as intended.